SearchForm carries small bits of redundant code that make it harder to read than it needs to be. The label helpers store a new static label in a throwaway local just to append it, and the search call wraps a boolean in a ternary that returns the same boolean. Please tidy these spots so the form reads plainly, with no change to what it shows or how searching behaves.

The two label helpers, addWordLabel and addResultLabel, each build a MobmeStatic from a localized message ("SearchWord" or "SearchResult"), the form, the display, the default font and the uc flag. They assign it to tempLabel and then call append. The local is never used again, so I can pass the constructor call straight to append. The object and the order of appends stay the same. In the search handler, SearchForWord gets rootsCheckBox.IsChecked() wrapped as "? true : false". That expression only yields the same value again, so I pass IsChecked() directly. I'm assuming IsChecked returns a primitive boolean. If it returned something else the ternary would be doing a conversion, and I'll confirm its signature before dropping it.

Neither edit changes behaviour. The labels get the same arguments. SearchForWord still gets the same flag along with ar, vpos and search_way, and the groupSize check is untouched. Beyond compiling, nothing new needs a test. A test that appends both labels and runs a search with the roots box checked and unchecked would confirm the flag still reaches the engine unchanged.